The ranking screens and other response handlers each use their own callback and request method names, such as onRankingResult, onDataLoaded, requestFamilyRanking and isResultOk. The shared API now uses one uniform naming, so the family ranking fragment must follow it to compile and keep working.

Today the family ranking fragment calls requestFamilyRanking on app.getApi(), passing 0 and the 1-based tab index (selected index plus one). It receives the reply through onRankingResult and checks result.isResultOk() before clearing and refilling the family list. The API and the callback interface are being unified around a single onResponse(HttpResponse2, int) entry point, with isSuccess() as the success check and requestFamilyRank as the request. BaseRankingFragment and the star ranking fragments move to the same names. Once that happens, the old names here would no longer compile. The @Override on onRankingResult would also fail once the base method is renamed.

I rename only the names and keep the arguments and logic the same. The 1-based tab index stays, and so does the empty-list handling that shows the text without a retry button. A test should check that selecting tab 0 still requests index 1. It should also check that a successful empty reply still shows the empty text without a retry. Other subclasses of the base fragment still need a look to confirm they override onResponse.